Several activity tests read the message of the latest dialog through their own helpers, such as InviteTest.dialogText, SigninActivityTest.message and RechargeActivityTest.dialogText. Other tests then borrow these from unrelated test classes. There should be one shared way to read dialog text, so tests stay independent of each other and all read dialogs the same way.

Right now ShareActivityTest calls InviteTest.dialogText(). That helper takes ShadowDialog.getLatestDialog(), checks that it is a BaseDialog, and returns the trimmed text of R.id.dialog_msg, or "" otherwise. SigninActivityTest.message() does nearly the same but only null-checks the view and does not trim. LotteryActivityTest imports message() statically. BalanceActivityTest, DisplayActivityTest and FamilyPhoneActivityTest use RechargeActivityTest.dialogText(). These copies differ a little and tie test classes to each other for no good reason.

I'll put one dialogText() on TestHost, which every test already uses for await and server, and point every caller at it. Then I'll delete the local helpers from InviteTest and SigninActivityTest, along with their now-unused imports (ShadowDialog, Dialog, BaseDialog). RechargeActivityTest's own copy probably goes too, but that still needs a check. Its dialogButton stays where it is.

The shared version has to return "" when the latest dialog is not a BaseDialog. It also has to handle the case with no dialog at all, because await polls it before anything has shown. It should trim, since the equals checks in ShareActivityTest and InviteTest rely on exact text.